The dialog-opening methods on DialogManager have generic names that don't match the dialogs they open. showNotice opens the agreement, and showForm opens the real-name dialog. That makes call sites misleading and easy to get wrong. The methods should be named after the dialog each one actually shows.

In RegisterDialog, tapping agreementView calls DialogManager.showNotice, and that opens the AgreementDialog. Tapping idCardTipView calls showForm, which opens the RealNameDialog with mode 3, no callback, and the saved account and password. The same mismatch runs through DialogManager's fields. The agreement sits in a slot called notice, the real-name dialog in form, the NoticeDialog in select, and so on. Anyone reading a call site has to look up which dialog a name really maps to. The fix is to rename the fields and their show/dismiss methods after their dialog types. This is cleaner than adding comments or wrapper aliases next to names that stay wrong.

"notice" is reused. showNotice will then open the real NoticeDialog, so every old showNotice caller has to move to showAgreement. If one is missed, it no longer compiles, because showNotice then also takes the notice data. RegisterPhoneDialog's agreement link is one such caller. LoginCallback2 moves from showSelect to showNotice. The real-name callers in AuthCallBack2 and RealNameAuthClickListener, and the AccountCenterDialog menu, also need updating. Behaviour has to stay the same, arguments included. A test should check that the agreement link opens AgreementDialog and that the ID-card tip opens RealNameDialog with mode 3.